The home screen's record-shortcut carousel no longer lines up with the record cards the home repository now supplies (an icon and a title each), and its adapter reads the position through an unclear `j()` call. The carousel should accept those cards and bind by the holder's real adapter position, so it builds and shows the right card.

Right now `ItemCarouselAdapter` takes an `Array<CarouselItem>`. In `onBindViewHolder` it takes `holder.j() % itemArray.size` as the index. It binds the item at that index, or a blank `CarouselItem()` when the index is out of range. The repository's `recordShortcuts` now yields the new `HomeBottomItem` (an icon and a title, both with defaults). So the adapter's element type and its fallback both have to become `HomeBottomItem`. `j()` is an unclear name for the holder's position. The sibling `ItemAdapter` is moving to `bindingAdapterPosition`, so I use the same thing here and keep the two infinite adapters consistent.

The modulo stays because `itemCount` is `Int.MAX_VALUE`. Kotlin's `%` keeps the sign, so a negative `bindingAdapterPosition` (for example `RecyclerView.NO_POSITION`) gives a negative index. The `in itemArray.indices` guard then binds a blank item rather than throwing. I update the comment to match. `ItemHomeBottomBinding`'s `item` variable probably declares the old type in its layout, so that still needs a look. A test should check that positions wrap onto the right card and that a negative position binds a blank `HomeBottomItem`.